Two kinds of background scaling can go one pixel wrong. Screen-width scaling in ImageUtil can come out a pixel narrower than the screen, because the width is rounded down. GUtil's center crop can step off the left or top edge of the picture when the excess is a single pixel. I want regression tests that pin down correct sizes for both cases.

In scaleGEScreenWidth and scaleEQScreenWidth, the target width is computed as (int)(bitmap.getWidth() * scale), with scale = widthPixels / width as a float. For awkward widths the product can land just under the screen width and be truncated one pixel short. The fix is to pass dm.widthPixels directly as the width and keep the scaled height. In scaleBg's CENTER branch, the crop offset x is nudged left by one when bw - 2x exceeds sw. With a one-pixel excess, x is probably already 0, so the nudge takes it to -1 and the crop leaves the picture. Guarding the nudge with x > 0, and likewise y > 0, keeps the crop inside the bitmap.

A 146-wide source is a good test case because 720/146 is not exact in float. Both methods should give 720 wide and 493 high, the truncated 100 × 720/146. For the crop, I use a w360dp-h361dp mdpi screen, then switch qualifiers to w361dp-h360dp. That covers a one-pixel excess on each axis in turn, probably, depending on how beatury_clock scales. After the switch I take resources fresh from ctx. The crop should come back exactly at screen size, with no exception.